The permissions screen is out of step with the rest of the app. It imports the boost mode type from an older location while other screens now share one mode enum. Its "give permissions" and "skip" buttons also use a different button composable from the one the welcome policy and junk file screens use. It should match both.

PermissionsScreen imports BoostMode from app.feature.Feature. The other screens and helpers are being pointed at a single enum, features.BoostModes.BoostMode, which carries an id and a title string resource id. This file should probably reference the same type. Then values passed to CleanerScreen methods such as requestBoost or openBoost, or to AppPreferences, have one type throughout. If the old type stayed, any call between this screen and the base screen would need conversion, or would fail to compile once the old class is gone. I'm repointing the import, not writing an adapter.

The two buttons are still drawn with OutlinedMenuButtonsKt.LargePrimaryButton. The welcome policy and junk file screens now use OutlinedMenuButtonWide with the same argument shape: click handler, content lambda, composer, and 0. Switching both calls keeps the screens looking alike. The OnGivePermissionsClick and OnSkipClick handlers and the spacer between them stay as they are. The composer group unwinding, whose comment says it mirrors the buttons column's openings, does not change. A test should check that both buttons still render and fire their handlers.